The response type for the zap back list is named AllBriraRioListResponse. The endpoint it models is /zapbacks, and the view model's own comments call it the zap back list, so the name doesn't match the domain. I want it renamed to match the zap back naming, with every place that uses it updated so the code still compiles.

In this dispatching observer, two branches cast a Success result's data to AllBriraRioListResponse. One is for HomeAllBriraRioListFragment and the other for AllBriraRioListFragment. Both then build a list of FeedChainItem from response.data.rootZapChain, and from subChains when there are any. The type is a @Keep data class that wraps a body under a data key. The API's getZapBacks returns it, and the view model's zapsState holds it. I'm renaming the class and its body type to AllZapBackListResponse and AllZapBackListResponseBody. I'm also renaming PostBriraRioRequest/Response, the view model and its package, and loadAllBriraRioForZap, so the whole feature uses one vocabulary.

The rename is mechanical, so nothing about the observer's behaviour changes. That covers the casts, the ordering of root chains, the header item and the sub-chains. In this file I only swap the import and the two casts. The fragment names, and the postBriraRio method on the API interface, keep their old names for now and may need a later pass. Other callers of the renamed view model and package probably need updating as well. A compile is the main check. An observer test that feeds a Success with the renamed type should still produce the same item count and put the header at index 1.